In GatedSampleStream, the encoder delay is chosen through a local named `none` that only holds zero. This makes a simple rule harder to read: front padding is kept only when the gate has no end limit. The code should say that directly, with behaviour unchanged.

The current code reads the track format's frontPadding and encoderPadding. If either is nonzero, it keeps each one only when gate.endTimeUs equals Long.MIN_VALUE and otherwise uses zero. The delay branch gets its zero from a final local called `none`. That local does nothing except make the reader look back up to learn it is 0. The padding expression just above it already uses a literal 0, so the two branches are written in different styles for the same idea.

I will drop `none` and write the literal 0 in the delay ternary, so it matches the padding line. The existing comment stays accurate: frontPadding 576 with endTimeUs 5000000 still gives encoderDelay 0. I am not adding a named constant, because a single obvious zero does not need one. The values passed to the TrackFormatBuilder do not change, so any test only has to confirm two things. Delay and padding come through unchanged when there is no end limit, and both become zero when there is one.